The mine-tab tests find list rows unreliably. Some look a row up by adapter position, which breaks when the server's order changes. Others scan only the children currently laid out in the RecyclerView, so they never find a row that is off screen. I want one shared way to find a row by the text it shows, wherever it sits in the list. I also want a way to end a screen cleanly so its polling timers stop between tests.

Row lookup is done two ways today. ReservationsTest waits for findViewHolderForAdapterPosition(pos) on a fixed index such as 0 or 1. That ties the test to the server's ordering rather than to the booking or player it means. ConsumptionTest and MatchesTest each have their own copy of a loop over rv.getChildCount() that matches texts(child) against a string. That only covers rows already laid out, so a row further down never appears and the wait runs out.

I'll put one rowOf(RecyclerView, String) in MineSupport and have the three tests call it. Inside waitUntil, it walks every adapter position up to getItemCount(). At each position it calls scrollToPosition, then forces a layout with rv.layout using the current bounds, because under Robolectric the scroll may not lay out by itself. It then takes the holder for that position and checks whether its texts contain the wanted string. It stops at the first match and retries while the adapter is still loading or the match is not there. I'm dropping the ordinal row helper in favour of text keys like the club name and "待确认".

Separately, screens with timers keep polling after a test moves on. A close(Activity) helper should drive ActivityController.of(screen) through pause, stop and destroy. Tests should pin down that a row found this way is the one showing the text, even when it starts out of view.